Setting the skus string list on a heads-up deck to null currently throws, and it throws only after the stored list has already been wiped. Passing null should instead just leave the list empty, the same as clearing it, with no exception.

In the proxy's realm setter for the skus string list, the code first calls OsList.nativeRemoveAll on the native list and then iterates over realmList. When realmList is null, the for-each loop throws a NullPointerException, but the clear has already gone through. The caller gets an exception and the data is lost anyway. The existing comment even documents this half-applied behaviour. A second code path further down in the same class, which also replaces the list's contents, has the same shape and the same problem.

I'll keep the clear first and return right after it when the argument is null, so null means "empty list." I could reject null before touching the list, but clearing matches what callers most likely mean and avoids a partial failure. I'll update the comment to say null leaves the list empty, and apply the same guard in both paths. Tests should check three things. Setting null on a populated list leaves it empty without throwing. Non-null lists still replace the contents in order. Null elements are still stored as nulls.